In the theme-2 near search view, switching focus mode can leave the nav button or the search icon shrunk or faded. This happens after an animation was interrupted or left unfinished. Whenever the mode is set, each state should show its views at full size and full opacity, so the search bar never looks broken.

The focus-setting method in NearSearchViewTheme2 stores the mode in focusState, then resets visuals directly. For mode 1 it sets the search view's alpha to 1.0f, makes it VISIBLE, hides hintTextView and makes searchIcon INVISIBLE. Otherwise it restores alpha, searchIcon.rotationY and hintTextView.alpha, clears the query and hides the search view. It never touches scale on the search view's navButton. It also leaves searchIcon's alpha and scale alone. The animated transitions probably change those properties, so if one is cancelled or skipped they stay mid-animation.

I'll reset the properties each branch relies on. In mode 1 that is navButton scaleX and scaleY set to 1.0f. In the other branch it is searchIcon alpha, scaleX and scaleY set to 1.0f. Cancelling animators would not be enough, because values already written would remain. Other files may need matching resets; that needs a look. A test should start an animation, force the mode midway, and assert that scale and alpha are 1.0.